The downloader's readResponse reads the whole server response into memory and then throws it away. It builds a target file path from the directory and file name, but nothing is ever written there, so a "download" produces no file. On failure the reader and the connection are also left open. When opening the connection fails, the constructor and getContentLength crash on a null connection instead of degrading gracefully. I want responses saved to the requested file as UTF-8 text, resources always released, and no crash when no connection could be made.

Right now the constructor assigns openConnection2() to connection and calls connect() on it unconditionally, and openConnection2 can return null. So a failed open ends in a NullPointerException in the constructor, and getContentLength would hit the same problem. readResponse builds the File dj and reads lines from the input stream into MStringBuilder, appending "\r\n" after each. It then just disconnects. The StringBuilder is never used and dj is never written to. If anything throws, the reader is never closed, and disconnect only runs on the success path.

I'll guard connect() with a null check and have getContentLength return -1 when there is no connection. That matches HttpURLConnection's own "unknown length" value, so callers can treat both cases the same way. In readResponse I'll write the accumulated text to dj through an OutputStreamWriter over a FileOutputStream in UTF-8, to match the encoding used for reading, and close the writer in its own finally. ISReader needs to start out null so a finally block can close it when it was created, and the connection is disconnected there as well. The existing disconnect inside the try becomes redundant, but calling it twice is harmless, so I can leave it. Streaming straight to the file would use less memory, but it's a bigger change than keeping the builder. Note that the line-based copy turns every line ending into "\r\n".

Tests should check three things. A served body ends up in the target file with CRLF endings. A null connection yields -1 and no exception. The reader is closed even when the read fails partway through. Whether the parent directory exists before writing still needs a look.